In the media screens, after I pull up at the bottom of a list to load more and then change the 状态 filter (or pick a date), the list comes back wrong. In 发布记录, choosing 已完成 after a pull-up still leaves 未完成 rows in view, and the matching rows show up after the old ones instead of replacing them. The media task list does the same. Changing a filter should always show a fresh first page holding only the matching tasks, however far the list was scrolled or paged before.

Both screens keep a `page` counter that goes up as the user pulls up for more results. The status popup in MediaRecordActivity and in MediaTaskListActivity sets `status` from the chosen tab's id and then calls the list request with `page + ""`, reusing whatever page the counter holds. Date selection does the same in both activities. The comment I am about to delete from MediaTaskListActivity says it plainly: onSuccess clears the list only when the current page is 1, and otherwise it appends. So once a pull-up has moved `page` past 1, a filter change asks the server for a later page of the filtered query and appends that page to the unfiltered rows already in the adapter. The old rows stay, and the filtered page may be empty or may skip the first matches.

The fix is to set `page = 1` right before each filter-driven request. That covers the status tab and the date handler in MediaTaskListActivity, and the status tab and the date callback in MediaRecordActivity. I could also make onSuccess clear the list on every filter change, but that would need a separate flag to tell a filter change apart from a load-more. Resetting the page keeps the existing rule, where page 1 means replace, and it also asks the server for the right slice. I am leaving the onSuccess paths as they are. I should still check that nothing else in the activities, such as a refresh, relies on the old page value.

One edge case is a pull-up at the last page. The load-more may bump `page` even when nothing more comes back, and that is exactly the state the issue describes. The reset handles it whatever value `page` holds. A filter that matches nothing must now give an empty list, not leave the stale rows in place. With page 1 the adapter is replaced, so that should hold.

For the tests, the existing MediaJobsTest case that waits for 已完成 on the task list never pages. I will add a pull-up before choosing the tab, so the same assertion now covers issue 69 on that screen. The pull-up helper waits for requests, then keeps swiping from near the bottom of the recycler's visible rect to near the top until `canScrollVertically(1)` was already false before the swipe. That means it makes one more swipe at the end, the real pull-up that triggers load-more.

I will add a test for 发布记录 as well. The boss creates two tasks. One is assigned to u4 and stays 未完成. The other is his own, and he completes it by reading news item 1 through PostNewHits. He then opens MediaRecordActivity from the centre screen's media_record entry, waits for "未完成 待转发海报", pulls up, and picks 已完成. The test asserts that "已完成 已浏览新闻" is present and that every row starts with "已完成 ". A small helper reads the status and content of each row from the BaseQuickAdapter data.

I will also switch chooseStatusTab from performClick to JobSupport.touch. A real touch goes through the same event path a finger does, which probably makes the test closer to real use after the scrolling that came before. The touch and swipe helpers are assumed to live in JobSupport, so I need to check that they exist there.